Analytics calls across the SDK still go through the numbered `recordEvent2`, `startEvent2` and `endEvent2` variants on `InsightsTracker`. Session services, activities and fragments should use the plain entry points instead, so event tracking has one consistent set of calls and the numbered variants stop being used.

In `SecurityFeatureInstructionService`, `start2` records "SF Instruction started*" and `complete` records "SF Instruction finished*", both through `InsightsTracker.recordEvent2`. The same pattern runs through the other session services: document instruction, preview, face tech, frontal verification, submit user input and OCR confirmation. It also shows up in UI code such as the terms button, the cancel listener, camera permission and the user feedback fragment, where `startEvent2` and `endEvent2` bracket the "TS_User feedback" span. I want every caller on `recordEvent`, `startEvent` and `endEvent`, keeping the event names exactly as they are.

Renaming call sites is better than keeping thin wrappers, because the wrappers would leave two names for one thing. It is still worth checking that the plain methods take the same single string and behave the same as the numbered ones. Event strings, including the trailing asterisks, must stay unchanged. Nothing else in these methods changes: state assignment, the `startSession` call and `super.complete` stay as they are. A test should check that starting and completing this service emits the same two event names as before.